Several helper classes in the settings screen route their work into TeaSettingsFragment through methods with long, unclear names like `_lambda$onCreate$3$com_lorlatro_ui_fragment_settings_TeaSettingsFragment`. These names say nothing about what happens. Meanwhile the fragment's real logic for opening the super app, showing the donation dialog, applying donation info to a preference and navigating to another fragment sits in private methods those helpers cannot reach. Tapping a settings entry, the donation preference or its dialog should run that logic directly, so the call chain can be read and tested, with no change in behaviour.

Today the fragment keeps four pieces of behaviour private. `openSuperApp` starts the super app activity with an explicit intent. `showDonationDialog(DonationInfo)` builds a dialog whose message is `info.text`; only its positive button opens the link. `applyDonationInfo(Preference, DonationInfo)` sets the preference summary from `info.summary` and wires a tap to that dialog, taking a different state path depending on whether the current user is verified. `navigateTo(Class<? extends FragmentImpl>)` runs at tap time from the listeners `openOnTap` installs. The callers live in separate classes: the `TeaSettingsFragment$$ExternalSyntheticLambda1` through `Lambda4` wrappers, plus `OnCreateRunnable`, `DonationRunnable`, `OpenOnTapRunnable` and `PreferenceDonationConsumer`. Each of them calls a `_lambda$...` method on the fragment rather than the method that actually does the work.

The problem is that the helpers depend on names that hide intent, while `private` locks them out of the methods that carry it. Matching `_lambda$onCreate$2$...` to "show the donation dialog" means reading both sides. The fix is to make the four methods package-private and point every caller straight at them. `OnCreateRunnable` and `Lambda2` call `openSuperApp()`. `DonationRunnable` and `Lambda3` call `showDonationDialog(info)`. `PreferenceDonationConsumer` and `Lambda1` call `applyDonationInfo(preference, (DonationInfo) obj)`. `OpenOnTapRunnable` and `Lambda4` call `navigateTo(type)`.

I could keep the `_lambda$` names and rename them later, or add public forwarding methods. Forwarders would still leave two names for one action, and public would expose fragment internals to the whole app. Package-private is the narrowest access that works, because the helpers probably share the fragment's package. The fragment's package isn't settled by these call sites, so I still need to confirm each helper's package declaration before dropping `private`. After the switch I also need to check whether the old `_lambda$` methods have any remaining callers, and remove them if none do.

The method bodies stay as they are, so existing behaviour carries over, including the sharp edges. `requireContext` in `openSuperApp` and `navigateTo` still throws IllegalStateException if the fragment is detached when the tap arrives. The consumer paths still cast `obj` to `DonationInfo`: a non-null value of another type throws ClassCastException, while null passes the cast. I keep those casts exactly as they are and only change the method name they call. The `continue outer` handoff inside `applyDonationInfo` is also untouched. One side effect of widening access is that a subclass in the same package could now override these methods. I'll check whether anything extends the fragment there.

Beyond this file, every helper listed above needs its call site updated in the same change, or it will keep calling the `_lambda$` name. Other files outside this set may also reference the `_lambda$` names, so I'll search the project for them before assuming the list is complete.

A test placed in the same package should pin down the wiring. Running `Lambda2` and `OnCreateRunnable` should reach `openSuperApp`. `Lambda3` and `DonationRunnable` should pass their `DonationInfo` to `showDonationDialog`. `Lambda1` and `PreferenceDonationConsumer` should pass their preference and cast object to `applyDonationInfo`. `Lambda4` and `OpenOnTapRunnable` should pass their class to `navigateTo`. I'd also cover the cast behaviour: a wrong type throws and null goes through. A detached fragment should still throw from `requireContext`.